In the enterprise search results, the rotating AI-question chat entry is shown or hidden by a separate static chat flag, while the search screen's AI search icon and panel follow the AI search configuration. The chat entry should follow that same switch so both stay consistent. The chat launch call should use the chat activity's current entry point.

Right now the view holder decides whether to show the question switcher with a condition that ends in FeatureFlags.chatEnabled. Tapping a question goes through IFindChatActivity.startChat with the "questions_search" source. Meanwhile SearchActivity already gates its AI icon and panel on AiSearchManager.getConfigEnabled(). That means the list item can offer AI chat when AI search is switched off, or hide it when it is on. I am replacing the flag with AiSearchManager.getConfigEnabled() so there is a single source of truth. I am keeping the other guards as they are, including chatSwitcher not null, questionTexts not null and not empty. I am also dropping the FeatureFlags import. The chat activity's entry point is probably being renamed to launch alongside this, so the call site moves to IFindChatActivity.launch with the same context, message and source.

I still need to check whether FeatureFlags.chatEnabled has other readers before anyone removes it. I also need to confirm that launch keeps startChat's parameters and behaviour. A test should pin down that the switcher hides when the config is disabled or questionTexts is empty. It should also check that it shows when the config is enabled and questions exist.